The app-install receiver crashes when an advertised app is installed while the music player has no task of its own, for example when the player isn't open. When no task is running, the foreground-task lookup finds nothing and throws, so the download status may not be recorded reliably. Installing an advertised app should always mark it as downloaded. The in-app notice should be sent only when one of the player's activities is on top, and otherwise skipped quietly. The receiver should also stop leaking its database cursor and stop failing when the app label isn't a plain String.

Right now, after the install is recorded, the receiver calls am.getRunningTasks(1).get(0) on the assumption that the list always holds at least the foreground task. When this app has no task, the list comes back empty and get(0) throws. That aborts the rest of onReceive, so datavbase.close() is never reached. The log line also prints topActivity.getClass().getSimpleName(), which only ever gives the ComponentName class name and never the activity. The label is cast with (String), but getApplicationLabel returns a CharSequence, so the cast can fail for labels that aren't plain Strings.

I will take the result of getRunningTasks(1) as a list and only look at the top task when the list isn't empty. If it is empty, the receiver simply doesn't send the local broadcast, since an empty list means no activity of ours is in front. I could catch the exception instead, but a guard states the actual condition and keeps the rest of the cleanup running. The log will use topActivity.getShortClassName(). The label becomes getApplicationLabel(app).toString(). The cursor opened earlier in this method gets closed before datavbase.close(). The ads service has the same kind of leak, and that one gets the same fix.

The test should install an advertised app with no running tasks set. It should check that the row's downloaded flag flips to 1 and that no toast is shown. That run should also save "1" as downloadcomplete, because that value is not only written on the foreground path. A second install, done after setting a task whose topActivity is this app's activity, should still update the row and set downloadcomplete. An unrelated package and a removal should leave rows untouched.